The onCreate advice in Ogttfa0Activity gets the logged class name from joinPoint.ᱳ(). That name is unclear and is not the ProceedingJoinPoint call the log wants. The error-level "appdev" log should name the class of the join point's target, using getTarget(). The same fix is needed in the sibling activities.

Right now onCreateAroundBody1Advice writes an error-level log tagged "appdev" with "onCreate-tag:" followed by the simple class name of whatever joinPoint.ᱳ() returns. After that it calls onCreateAroundBody0, which runs super.onCreate and setContentView. It is unclear what ᱳ() is meant to be. The log is meant to name the target object, so I'll call getTarget() on the ProceedingJoinPoint. That is the plain API for this, and I won't keep ᱳ() or wrap it in something else.

The tag, the message prefix and the single call into onCreateAroundBody0 all stay as they are. The comment above the log names the method, so I'll change it to getTarget() too. The other activities have the same advice, some with different tags or with the advice on a companion object, and they need the same edit. A test should check two things. First, creating the activity logs "onCreate-tag:" with the target's simple class name. Second, the body still runs exactly once.